Several screens try to open a user's personal home page in ways the page does not accept today: through `PersonalHomePageActivity.launcher.start(...)`, through `launch`, `open` or `startPersonalHomePage`, or by passing the visit source as `from`, `lookFrom`, `fromPage` or `source` instead of `analysisType`. Some callers also leave the source out, but it is required. These calls do not build, so the home page cannot be reached from those places. All of these forms should open the same page, and the source should be recorded the same way.

Today the companion has a single `start(context, userId, type = 0, needToHome = false, analysisType: Int)`. `analysisType` has no default, and there is no other name for the entry point. That start resets `SLogViewModel.getInstance().playingBbsId` and opens the page only when `userId > 0`; otherwise it shows the account-error toast. The callers are spread over the project and use their own names, and rewriting each one is more churn than giving the page one entry that accepts all of them.

I turn the current body into a private `start` with fixed positional arguments. In front of it I put a public `start` that takes all five source names, each defaulting to -1. The first one that is not -1, in the order analysisType, from, lookFrom, fromPage, source, is used, and 0 is used if none is given. `launch`, `open` and `startPersonalHomePage` forward to the public `start`. A `launcher` property returns the companion itself, which is probably what the `Launcher` type names, so that `launcher.start(...)` works. The two `start` overloads share their first five parameter types. Inside the companion, the five-argument call should resolve to the private one because it needs no defaults. Outside, only the public one is visible, so existing positional callers keep working. I still need to compile and check that resolution. The catch is that a caller who really means -1 as a source gets 0 or a later name's value. I accept that because -1 is not a meaningful source.

A test should pin down the following. A positional analysisType passes through unchanged. A lone `from` or `source` is used. When several names are given, the earliest in the order wins. Giving no source yields 0. A `userId` of 0 or below still only shows the toast.